The abstract binding base classes for the user header and user profile are named UserHeaderBinding2 and UserProfileBinding2. The trailing "2" tells readers nothing about what the classes are. They should be renamed so the name says each is the abstract base that a binding implementation extends. Every place that refers to them, including UserInfoActivity, should keep compiling.

Right now UserInfoActivity extends BaseBindingActivity parameterised with UserHeaderBinding2. That is the abstract ViewDataBinding holding avatar, nameText, phoneText and the bindable userInfo, and UserHeaderBindingImpl extends it. UserProfileBinding2 plays the same role for UserProfileBindingImpl. The "2" suffix is unclear and could be read as a second version instead of a base type. I'll rename both to UserHeaderBaseBinding and UserProfileBaseBinding, which fits the role their doc comments already describe. I'm not renaming the Impl classes, because their names already read fine.

This is only a rename. The fields, constructor parameters and the activity's layout id all stay the same. The files move, and I need to update their constructors, the Impl classes' extends clauses, this activity's import and its type argument. I should also search the project for any other references to the old names, such as layout tooling or other activities, and fix those too. No new behaviour is worth testing here. A clean build and opening the /user/info route to confirm the header still binds are enough.